Activities pass raw numeric request codes to startActivityForResult and compare them again in onActivityResult. Examples are 200 for the movie-plus registration result, and 180, 190, 220, 360 and 370 elsewhere. These literals are easy to mistype or reuse by accident. The codes should be named in one shared place so launchers and handlers agree.

In SchoolFeedOneActivity, onActivityResult shows the movie-plus "registered" dialog only when requestCode equals the literal 200 and the result is RESULT_OK. SchoolFeedsActivity checks the same 200, so both handlers depend on whoever launches the registration screen also using 200. Nothing links those numbers except convention. Each file also carries its own literals, such as 180 for class selection and 360/370 for news. A collision or typo would fail silently: the dialog would just never appear.

I am naming each code once in GlobalVars and pointing every launcher and handler at that name. I could add a private constant in each activity, but that repeats the duplication we have now, because these codes cross activity boundaries. The value of ACTIVITY_RESULT_SCHOOL_REGISTER_MOVIE_PLUS must stay 200. Whatever starts the registration screen, probably in another file, must switch to the same name. The comments that quote the raw numbers need updating too. A test should confirm that a RESULT_OK return under this code still shows the dialog and that other codes are ignored.